The photo and video dependency wiring still depends on the interim model types Photo2 and Video2, and it calls module provider methods by names that are being retired. The service modules are moving to the plain com.evtetec.model.core.Photo and app.media.Video models, with renamed provider methods. Until the hand-written factories agree with the modules on types and method names, the injection graph does not compile. Every factory for photo storage, photo stores, repositories and video storage should speak the same types and call the current methods.

Right now PhotoStorageFactory implements Factory<StorageWithAccessHistory<Photo2, String>>. It imports com.evtetec.model.core.Photo2, and its static providePhotoStorage delegates to photoServiceModule.providePhotoStorage(photoDao, accessHistory), wrapped in Preconditions.checkNotNullFromProvides. get() resolves photoDaoProvider and accessHistoryProvider on each call. PhotoServiceModule is probably now exposing provideLocalDataStore, returning storage over Photo, so this factory both names the wrong type and calls a method that may no longer exist.

The fix is small. I swap the import to com.evtetec.model.core.Photo, update the generic argument in the implements clause, in providePhotoStorage and in get(), and point the delegate at provideLocalDataStore with the same two arguments in the same order. No name clash arises in this file, because the raw com.evtetec.api.unison.raw.Photo is not imported here, so the short name Photo is safe. That is not true in PhotoStoreFactory and PhotoRepositoryFactory. Both import the raw Photo, so the model type there has to be written as com.evtetec.model.core.Photo in full, and PhotoRepositoryFactory loses its Photo2 import. The class Javadoc here still mentions Photo2, and I should probably fix that too. VideoStoreFactory2 gets the matching move to Video and provideLocalCache.

Behaviour should not change. Providers are still read lazily in get(), and the null check stays. A test should build the graph and check that providePhotoStorage returns whatever the module's provideLocalDataStore gives for the passed PhotoDao and ItemRepository. It should also check that a null from the module is still rejected.